In the black-list page, node emission checks the composer's applier against a marker type rather than the Compose runtime's Applier interface. It writes the measure policy and composition-local map through ComposablesKt.update. Other screens are moving to the runtime's standard updater and Applier check. This page should follow the same convention so node creation and property updates behave like the rest of the UI.

Right now the page's node-emission block checks whether restartComposer.getApplier() is an instance of runtime.ComposerNodeMarker. If it is not, it calls AppUtils.throwInvalidApplier(). It then creates or reuses the node and pushes the measure policy and composition-local map through ComposablesKt.update. The swipe content, bottom sheet, music player, gift item, withdraw and footer code are all being moved to the runtime's Applier check and runtime.Updater.set. Leaving this file on the older helpers would keep two differing paths for the same operation. So I import androidx.compose.runtime.Applier, test against it, and swap both update calls to runtime.Updater.set, keeping the same setters (SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP).

The composite-key-hash branch stays as it is: it still writes only on insertion or when the remembered value differs. The throwing path for a wrong applier is also kept, just against the interface type. Any composer used in production should probably satisfy the interface check. A test should confirm that the page composes without hitting throwInvalidApplier. It should also check that the measure policy and local map are applied on first composition and on recomposition. I should also grep the remaining files for ComposerNodeMarker and ComposablesKt.update/set to finish the migration.